The frame-skip monitor can log a "skipped frames" warning as soon as it starts, before any real stall has happened. Only genuine stalls past the limit should warn. The test should also show which warnings appeared when it fails, so such noise is easier to diagnose.

Right now `doFrame` always computes the diff as `frameTimeNanos - mLastFrameTime`. Before the first callback, `mLastFrameTime` is probably still zero. So the first frame's diff is effectively the whole uptime, which is far above `mFrameIntervalNanos`, and that reports a large bogus count of skipped frames. The fix is to treat a zero `mLastFrameTime` as "no previous frame" and use a diff of 0 for that first callback. The callback still records the frame time, so the next frame measures from it. I prefer this to seeding the field in `init()`, because the first real frame time is the only reliable baseline.

In `warnsWhenFramesAreSkippedPastTheLimit`, I pause `ShadowChoreographer` so frames arrive as the clock advances rather than all at once. The test then pins down two things: no warning after the initial idle, and none after the 300 stall the test comment counts as 18 frames, under the limit of 30. A following 1000 stall must still warn. The first assertion now includes the warnings in its message.